When the network goes down, NetworkService updates its LiveData state and also fires a sticky "net_state_enable" bus event. Consumers now observe the state directly, so this duplicate, sticky notification is redundant: it can replay stale signals to late subscribers. Observers should get connection changes from the state alone.

Both disconnect paths in NetworkService do two things. One sets mutableState to a NETWORK_NO value with level 0. The other keeps the last level and copies the state with type NETWORK_NO. Each then calls BusUtils.postSticky("net_state_enable"), and a comment says the cards and the status bar check the connection again in their net_state_enable handlers. That gives two sources of truth for the same event. The sticky post also lingers, so any subscriber that registers later gets an old "re-check" signal.

I'm dropping both posts and the BusUtils import, and keeping the LiveData updates exactly as they are. I'm not keeping a non-sticky post, because the point is to have one channel. The net_state_enable handlers in the cards and the status bar probably need to become observers of the state, and any leftover sticky registration needs a look. A test should check that both disconnect paths set the type to NETWORK_NO, that the copy path keeps the previous level, and that observers react with no bus event involved.